The settings view model factory still depends on placeholder types. The null-check helper comes from a `runtime` package, the constructor takes a mix of `Repository`, `ServiceFactory`, `ObjectFactory` and `SwitchingProvider` arguments, and the status-URLs dependency is cast to `StatusUrlsHolder`. The rest of the settings and contact code now works with `javax.inject.Provider`, Kotlin's `Intrinsics`, and `urls.StatusUrlsRepository`, and `SettingsViewModel` now expects a `StatusUrlsRepository`. Until the factory matches, it won't compile against those classes and can't be wired up. It should line up with the real dependency types and behave as it does today.

Today the factory imports `runtime.Intrinsics` and `inject.Provider`. Its constructor takes fourteen arguments typed as `Repository`, `ServiceFactory`, `ObjectFactory` or `SwitchingProvider`, and each one is null-checked by name. The doc comment says the argument names differ from the types they are later cast to, so the mapping in `create` goes by position. `create` calls `get()` on each stored provider and checks the result with `checkNotNullExpressionValue(..., "get(...)")`. It then builds a `SettingsViewModel` and ignores the requested class. The last value, `obj16`, is cast to `StatusUrlsHolder`. `SettingsViewModel` is switching its constructor parameter and field to `StatusUrlsRepository`, so that cast no longer fits and has to follow.

The cause is type drift. `ContactViewModelFactory` is moving to plain `javax.inject.Provider` parameters, and `ReminderRepositories` is moving to `kotlin.jvm.internal.Intrinsics`. The cleanest fix is to do the same here. I'll type every constructor parameter as `javax.inject.Provider`, import `Intrinsics` from `kotlin.jvm.internal`, and drop the now-unused imports of `Repository`, `ServiceFactory`, `ObjectFactory` and `SwitchingProvider`.

I considered keeping the specialised factory interfaces and only fixing the cast, but that would go against the pattern the sibling factories now use. I'll leave the parameter names and their order alone, because `create` maps by position and the Hilt or manual wiring relies on that order. The null checks and their message strings stay exactly as they are. The stored provider fields presumably just call `get()`, so that part shouldn't need to change beyond the types. I still need to check that the field declarations, which I haven't opened, are typed compatibly with `Provider`.

Other places to check: whatever constructs this factory, probably a DI module or fragment, must pass `Provider` instances in the same order, and any remaining references to `StatusUrlsHolder` need to move to `urls.StatusUrlsRepository`. A test should build the factory from fourteen stub providers and check three things. First, `create` returns a `SettingsViewModel` whatever class is requested. Second, its `statusUrlsRepository` field is the instance the fourteenth provider supplied. Third, passing null for any argument fails with that argument's name, and a provider returning null fails with the "get(...)" message.